The preference for player relationship only works when its context is an Activity. On attach it casts the context to Activity just to read its two labels, so in any other context it crashes with a ClassCastException. Resource lookups should work with whatever context the preference has.

In PrefRelationship.onAttachedToActivity the code loads mTogetherLabel and mAcrossLabel through ((Activity) getContext()).getResources(). The cast gives nothing here, because getResources() is already defined on Context. Its only effect is to tie the preference to an Activity host. If the preference is inflated with a wrapped or non-Activity context, that cast throws. The sibling preferences (PrefPlayLevel, PrefXOSpeed, PrefBackground, PrefSound) and GameView use the same pattern, and I'm dropping the casts there too so they behave the same way.

The fix is to call getContext().getResources() directly. The Activity import then becomes unused in this file and should be removed. The labels are still read on attach, as before. The comment should lose the word "Activity", since only a context backed by resources is needed.

A test should attach the preference using a plain or wrapped Context. It should check that both labels resolve to the relationship_together and relationship_across strings, with no exception thrown.